The scroll helpers in ScreenHelpers are named `D` and `I`, so screens that build a scrolling padded column read as cryptic code. I want these helpers to have descriptive names that say what they do. Every call site should read clearly, with scrolling behaviour unchanged.

ScreenHelpers wraps two foundation calls. `D(composer)` returns `androidx.compose.foundation.a_2.c(composer)`, and its doc comment calls it rememberScrollState. `I(modifier, state)` returns `a_2.e(modifier, state)`, and its comment calls it verticalScroll. The names don't match the comments. Callers nest them as `I(..., D(composer))` inside a `16` padding call, and the result reveals nothing about intent. I'll rename them to the names their comments already give. I'm not adding new wrappers alongside the old ones, because keeping both means two names for one thing. Signatures and bodies stay identical, so the only risk is a call site I miss.

The call sites I know of are in MatchSetupContent, MatchDetailContent, ProfileScreens and ViewModelScreens. Two of them apply padding first and two start from the fill modifier. Argument order and composer passing stay exactly as they are. Other files probably call `D` or `I` too, so I'll search the project and let compilation catch the rest. Behaviour is unchanged, so a compile plus existing screen tests should be enough.